The drawable base class `b_2` takes its initial matrix from the shared array `com.otaliastudios.opengl.a.a_2.a`, and its parent `d_2` is imported from the core package. Both should point at the intended shared identity matrix and the parent's current home, so it compiles and stays readable.

Right now `b_2` extends `d_2` imported from `com.otaliastudios.opengl.core`. It fills its private matrix `a` by cloning `com.otaliastudios.opengl.a.a_2.a`, written as a fully qualified reference whose meaning is unclear from the name. The sibling `c_2` is moving its GL error checks to `Egloo.checkGlError` and its buffer creation to `floatBufferOf`. So the shared GL error check now lives on `Egloo` in the core package, and `b_2` should follow. I'll point the parent import at `com.otaliastudios.opengl.a.d_2` and initialise `a` from `Egloo.IDENTITY_MATRIX.clone()`, then update the comment to match.

The clone has to stay. The accessor hands out this instance's own array, and callers write into it, so sharing the constant directly would corrupt the identity matrix for every other user. I still need to check that `Egloo.IDENTITY_MATRIX` holds the same values the old array did. I also need to confirm that `d_2` really exists in the `a` package. A test should check that a new instance starts as the identity, and that writing to one instance's matrix changes neither `Egloo.IDENTITY_MATRIX` nor another instance.